Every activity reaches the shared BindingAdapters helpers under its own names, like setSingleClickListener, setOnSingleClick, handleResultState, handleLoginState and parseStateFull, and passes trailing numeric arguments no caller explains. Each helper should have one consistent name with plain parameters, so callers read alike and stay easy to maintain.

In this search activity, the search and clear-history buttons both register through BindingAdapters.setSingleClickListener with a 1L interval, and onSingleClick tells them apart by view identity. The tag-search observer hands its ResultState to BindingAdapters.handleResultState with a SearchTagResultHandler, a null error handler and a trailing 4. Other activities call the same helpers under other names. PhoneLoginActivity and PersonInfoActivity use setOnSingleClick, handleLoginState, parseStateFull and requestLogin, with trailing values like 4, 8 and 12 that look like leftover flag masks. The helpers are being unified as setOnSingleClickListener, parseState and request, with no trailing mask.

So here I switch the click registrations to setOnSingleClickListener, keeping the same listener and 1L interval. I switch the observer to parseState with the same handler and null error argument, and drop the 4. Behaviour should stay the same. I still need to check that parseState with a null error callback falls back to the default error handling the old mask selected. Each file has to move in step, since the old names go away. A test should check that a Success state reaches SearchTagResultHandler and that both buttons still debounce and reach onSingleClick.